The create-collection test serves the same collection details, with notes, for every request to the collection-details endpoint, whatever the page. When the screen asks for the next page, it gets the same notes again, as if the collection never ends. The test should model a collection with exactly one page of notes, so its behaviour is realistic.

In setUp, the fake network answers "/smart-community/my/collect/create-collection" with collection_id 71. It answers any "/smart-community/my/collect/collection-details" request with a payload whose threads list is not empty. Paging probably asks for the same path with a page parameter, so a request for page 2 gets the first page's notes again. The list could keep loading duplicates, or the test could end up passing or failing for reasons unrelated to what it checks.

I'll register a more specific answer for "collection-details?collection_id=71&page=2" that returns the same collection fields (title "Mountain passes", num "2", and so on) with an empty threads array. I put it before the general path because I expect the fake network to match the first answer that fits, so the longer URL has to come first. I still need to confirm that matching rule, and that the screen really requests page 2 with that exact query order. I keep the other collection fields the same so the header does not change when the empty page arrives. Any checks on the list should then see only the first page's notes, once each.